In one list layout, an addition whose bird type falls outside the bird catalogue makes rendering fail, because the catalogue is indexed directly. The other layout tolerates such entries by falling back to the first catalogue entry. This layout should behave the same way, so one bad record cannot break the list.

In this branch of ListItemRenderer, I look up the bird with BirdCatalog.birds[addition.birdType] and cast the result to Bird. If birdType is negative or at least the catalogue size, that indexing throws and the whole item fails to render. The old comment says this layout reads the entry directly with no fallback, while the other layout already falls back to the first catalogue entry. So the two layouts disagree on the same data, and this one is the fragile side. I'll use getOrNull on birdType and fall back to BirdCatalog.birds[0], keeping the cast to Bird, which matches the other layout's behaviour. I could instead skip the item or clamp the index, but mirroring the existing fallback keeps both layouts showing the same bird for the same addition.

The fallback assumes the catalogue isn't empty. If it were, birds[0] would still throw, but the other layout probably relies on the same assumption. The name, the active-bird count and the dead-bird count are read exactly as before. I'll update the comment too. A test should render an addition whose birdType is out of range, both one past the end and negative. It should check that no exception is thrown and that the first catalogue bird is shown. It should also check that a valid index still picks its own entry.